The URL input dialog in Notify sets its field's input type to the URI variation alone, with no text class. Android therefore may not treat the field as a text field, so the keyboard and behaviour for URL entry can be wrong. URL prompts should act as proper text fields tuned for URIs, and the test should expect that.

In Notify, the URL case calls setInputType with only InputType.TYPE_TEXT_VARIATION_URI. The PASSWORD case already combines TYPE_CLASS_TEXT with its variation. A TYPE_TEXT_VARIATION_* value is only a variation flag and means nothing unless it is ORed with TYPE_CLASS_TEXT. Without the class bits the field probably falls back to a null or odd input type. The fix is to make the URL case TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, the same pattern the PASSWORD branch uses. I could handle this elsewhere, for example by adding the class bits once for every text type after the switch, but that would leave NUMBER needing a special case. A per-case value stays explicit and keeps each branch readable on its own.

LibraryTest lists the expected input types in inputTypes, and those line up by index with the types array of NUMBER, PASSWORD and URL. The URL entry there currently expects the bare variation flag, so it matches the bug. It has to move to the combined class-plus-variation value. That way the test checks that each dialog type maps to its full input type, including the class bits, and a field for URLs can't go back to having no class.